The setter in LocalStorage that keeps the last beacon distance is named setBeaconDistancePickIndex. It takes a float distance, not an index, and it does not match its getter, getLastBeaconDistancePick. It should be renamed to mirror the getter, and every caller, tests included, should use the new name.

Today LocalStorage exposes getLastBeaconDistancePick, but its setter is setBeaconDistancePickIndex(float lastDistancePick). The "Index" suffix is misleading: the value is a distance such as Constants.BEACON_DISTANCE_HIGH or BEACON_DISTANCE_CUSTOM, not a position in a list. The setter's own doc comment talks about keeping the last beacon's distance, and its parameter is already named lastDistancePick. So the cleanest fix is to rename the method to setLastBeaconDistancePick and make the pair symmetric. I am not adding an alias. Keeping the old name around would just preserve the confusion. The method body stays the same, including the early return for negative values.

Every caller has to move with the rename. ConfigBeaconActivity calls it in two places: when it falls back to BEACON_DISTANCE_HIGH, and when it saves mWantedDistance for the chosen car. BeaconTest calls it in the monitor helper and in the custom-distance Bluetooth test. I still need to search the project for any other callers. Behaviour does not change, so the existing tests should keep passing once they use the new name, and nothing new needs pinning down.